When the photo upload screen can't open its temporary image file for writing, it logs the error and carries on as if the save worked. It still hands the temporary path back to the calling screen as "imagePath", and the code after the failed open may even crash. This happens both when a loaded image is saved directly and when the user confirms a crop. If the file can't be written, the user should see a message asking them to try again ("图片保存失败，请重试"), and the screen should close without returning a path that points to no usable image.

Today saveMyBitmap returns nothing. Inside it, opening the FileOutputStream for tempImagePath is wrapped in a catch for FileNotFoundException that only prints the stack trace. Execution then falls through to reading the bitmap's width and height and the compress/write steps, probably against a null fOut. Neither caller can tell this happened. The loaded-image path and the crop-dialog onClick both call saveMyBitmap and then build an Intent carrying tempImagePath as "imagePath". So the calling screen can receive a path to a file that was never written, or the app fails inside the save.

I'll make saveMyBitmap return a boolean. It returns false right away from the FileNotFoundException branch, so nothing after the failed open runs, and it returns true at the end of the normal path. I prefer this to throwing a checked exception or adding a separate status field. Both callers already follow the same save-then-return-result pattern, so a simple boolean check at each one stays local and easy to read. On false, each caller shows the toast through MToastUtil.show, calls finish() and returns before building the Intent. The calling screen then gets no "imagePath" and most likely sees a cancelled result, which it probably already handles.

Both call sites need the same guard, and I need to watch that the dialog's onClick returns early rather than falling through to setResult. A test should point tempImagePath at a location that can't be opened for writing and check two things: the toast appears and no result carrying "imagePath" is delivered, for both the direct-load and the crop paths. It should also confirm that a normal save still returns the path as before.